The legacy availability-edit fragment's subcomponent factory still refers to the main activity subcomponent as a nested member of DaggerAppComponent. The other factories now reference it as a standalone, backtick-named top-level class. This factory should match them so the component graph compiles consistently.

Right now the factory for AvailabilityEditLegacyFragment takes its mainActivitySubcomponentImpl parameter typed as DaggerAppComponent.MainActivitySubcomponentImpl. Sibling factories and the AvailabilityEditFragment subcomponent now type it as the top-level `DaggerAppComponent$MainActivitySubcomponentImpl`. The FragmentWrapperActivity variant follows the same pattern. So the main activity subcomponent is probably no longer reachable as a nested class, and this file would stop compiling where that class gets instantiated and passed in. I'm only changing the parameter type. The argument isn't stored and isn't used in create, which builds the legacy Impl from appComponentImpl alone, so behaviour stays the same.

I'm not adding the uncheckedCast wrapper that several other factories gained. Here create already returns the exact AndroidInjector<AvailabilityEditLegacyFragment> type, so no cast is needed. I still need to check that the call sites building this factory pass the top-level instance. A test only needs to confirm that the factory builds and that create returns a working injector for the fragment.